The file cache for downloaded ad assets gets its Context from the ad SDK manager singleton. The project is moving to a dedicated context holder. FileCache should get its Context from that holder, so the cache is not coupled to SDK manager state just to reach the application context.

FileCache calls AdSdkManager.getInstance().getContext() in three places. Two of them are code paths that handle download tasks (one after removing a finished entry from savedTask), and each returns early when the context is null. The third is the delete path, which passes the context straight to getCachePath and swallows any exception. The only thing the cache needs from AdSdkManager is the Context. A separate ContextManager in com.vivo.mobilead.manager already exposes getInstance().getContext(), so I switch all three call sites to it and swap the import. Everything else stays the same, including the null checks. Routing through a wrapper on AdSdkManager would keep the coupling this work is meant to remove.

The behaviour depends on when ContextManager's context gets set. I still need to check that it is populated during SDK init no later than AdSdkManager's was. If it is set later, the early returns would quietly skip caching. Other classes are changing at the same time, for example DownloadTask moving to androidx FileProvider, so I should look for any remaining AdSdkManager context callers. A test should check that FileCache sees a null context from ContextManager before init and a non-null one after, and that delete removes the file at getCachePath.